The term rider premium that the engine quotes for plan 814 with a 25-year term, 25-year premium term, age 34 and a 100000 sum assured is wrong. It should come out at 785. Agents quote this to customers, so a wrong figure misleads them.

FindTR_CIR.TermRiderPremium takes the plan, term, premium term, age and sum assured. Element [1] of its result is the rider premium, which the existing tests check. Other 814 cases are already asserted, such as term 20 at age 30 expecting 415, and term 35 at age 50 expecting 0. The fault is probably narrow: a bad rate entry, or a band boundary for age or term that is read wrongly, so that 34 with a 25-year term lands in the wrong cell. I still need to trace the lookup before I decide whether the fix is one rate value or a comparison. I would rather fix the lookup than special-case this one pair of inputs.

The test should fix the exact figure, 785, with zero tolerance, in the same style as its neighbours. The existing cases must keep their values, so a boundary fix must not shift the 20-year or 35-year results.